Opening the conversations screen while another copy of it is already open, then closing the older one first and the newer one after, should work without errors. Users can reach this through notifications or navigation, and it must not crash or leave anything broken.

ZiXunXiaoXiAty reads the logged-in user's id from the "login" preferences and probably sets up something that outlives a single instance during its lifecycle, such as a listener, receiver or connection held in shared or static state. When two instances exist, tearing down the first one probably releases or nulls what the second still uses, so the second's pause, stop or destroy fails. I still need to check exactly what the screen registers in its creation and resume callbacks and what it releases on destroy. The fix belongs in that screen's lifecycle, so each instance tracks and releases only its own resources rather than clearing shared state blindly.

The test in ChatTest stores user id "15", builds two full activity controllers, then destroys them in the tricky order: first, then second. Passing means no exception is thrown anywhere in either teardown. It needs no server assertions. This order matters most, because destroying the newer instance first probably would not expose the problem.